When a user has already connected to the chat service at sign-in with their dating account's token, and then opens a live room, comments can fail to go through. This happens when the room information comes back before the live chat token. The user ends up in the room with the wrong chat identity, or with none, and what they type never reaches the live room. Opening a room should always leave the user connected as their live identity and able to comment, whatever order the server answers in.

The setup to reproduce is that the page's sign-in path (appLoginFinish) calls HNMsgKit.connect with a token from HNClientFactory.requestRCToken for the "dating" user. LiveActivity then asks for the room and for a chat token separately. If the room answer arrives first, mLiveChatRoom gets set while RongIMClient is still connected as the sign-in user. The live token that follows is probably ignored or doesn't trigger a reconnect, because the activity thinks it is already connected. So getCurrentUserId never becomes "7", and sending into "live_7" fails or goes out under the wrong user.

The fix I want is for LiveActivity to treat the arrival of its own chat token as the point where it (re)connects and joins the room, no matter what connection already exists. Joining must happen only after both the room and the matching identity are in place. A simple "if already connected, skip" check is the wrong guard, because it is exactly what lets the stale sign-in connection win. I still need to check how HNMsgKit tracks connection state and whether it needs to disconnect before connecting again. I also need to look at the other order, token before room, which should keep working.

For the test, I'll use a server hook, holdChatTokens returning a CountDownLatch, to force the order: first sign in as the dating user, then open the room. I wait by reflection until mLiveChatRoom is non-null, then release the token. The test should confirm that the current user becomes "7", that one comment reaches the server for "live_7", and that the comment list adapter shows exactly one item.